The search filter screen has two problems. After the activity is recreated, for example on rotation, the search keyword is lost, so later count requests and the applied filter no longer match what the user searched for. The count button is also enabled the wrong way round: it is enabled while a count request is loading, and it is not enabled again when loading ends. The keyword should survive recreation, and the button should be usable only when no count is loading.

In onCreate, the extras are read only when savedInstanceState is null. The restore branch brings back only filterSections from EXTRA_FILTER, so keyword keeps its initial value. That value is probably empty, and anything that later uses keyword, such as count requests or the result sent back, runs against the wrong search. The keyword never changes on this screen, so I do not need to write it into the saved state. The launching intent is still attached when the activity is recreated, so in the restore branch I read EXTRA_KEYWORD from the intent again, falling back to "" if the intent or the extra is missing. I leave totalProductCount at 0 on restore, as before, and I update both comments so they say the keyword comes back but the count does not.

In showLoading, the enable call sits in the wrong branch. With loading true, it sets buttonContainer.root.isEnabled to true. With loading false, it only hides loadingView and never enables the button. I move the enable call into the not-loading branch and set isEnabled to false when loading starts. The empty title and the visible loading view stay as they are. A test should recreate the activity with a keyword extra and check that the keyword is still used afterwards. It should also check that the button is disabled after showLoading(true) and enabled again after showLoading(false).